In the job 12 micro-reports test (WBBJobsTest), the toast shadow's reset is called through its fully qualified class name in two places, while the other Robolectric shadows are imported. It should read like the rest of the file, which makes the test easier to scan.

The test resets the toast shadow twice, once inside the failing block before the second tap on item 11 and once before the failed pull-to-refresh. Both times it writes out org.robolectric.shadows.ShadowToast.reset() in full. ShadowAlertDialog from the same package is already imported, so the full name is just noise and makes those lines harder to read than the waitForToast and tap calls around them. I'll add an import for ShadowToast next to ShadowAlertDialog and shorten both calls to ShadowToast.reset().

There's no clash to worry about because nothing else in the file seems to use a ShadowToast name. Behaviour doesn't change: the same static reset runs at the same points, so each later waitForToast(nodata) still sees only the toast raised after the reset. No new test is needed. The existing assertions on list.getCount() being 12 and then 13, and the nodata toasts, stay as they are, and passing them as before is the check.